The player controller still talks to the old repository and settings API: it takes the EPG provider from the repository, reads the playlist through a separate holder and calls settings.current(). The repository now centres on an active session and an active controller, so playback should follow the same source of truth. Stream URL selection and User-Agent precedence must work exactly as they do today. Otherwise the wrong playlist's agent may be sent, or playback breaks.

Today playStream asks iptvApp.repo.epgProvider for an EPG-resolved URL. A non-blank result wins, otherwise stream.url is used, and with neither it returns without playing. It then copies every stream header except User-Agent into requestHeaders. The User-Agent is chosen in order: the stream's own header, then a non-blank userAgent from the playlist in playlistHolder.playlistState (cast to PlaylistSource.Playlist?), then iptvApp.settings.current().userAgent. The repository now exposes activeSession and getActiveController(), so this code reads state from places that are no longer the main path.

I keep the logic and change only where each value comes from. The provider becomes repo.getActiveController(). The playlist agent is read through repo.activeSession.value. That drops the cast and the PlaylistSource import, so I still need to check that the session type gives `playlist` directly. Settings come from settings.value. stream.headers no longer gives the map type the two loops need, so I cast it to Map<String, String> at both uses. I would rather check how Stream declares headers than rely on the cast forever.

The edge cases stay as they are: no active controller or no session falls through to the stream URL and the settings agent. A blank playlist agent is still skipped through ifBlank. A test should cover each step of the User-Agent order and the URL fallback when the controller returns null or blank. It should also check that a stream User-Agent header is never copied into the request headers.